Route calculation options built from our business object currently ignore optimization mode and speed cap. Callers can set tolls, traffic optimization and occupants, but not whether the route is fastest or shortest, and not a maximum speed. Both should reach the HERE SDK's RouteOptions so routes match what was requested.

RouteCalculationOptionsBO converts itself into the SDK's RouteOptions by copying each nullable field that is set: enableTolls, enableTrafficOptimization, occupantsNumber. Anything the SDK supports but the BO doesn't forward is silently dropped. I'm adding optimizationMode and speedCapInMetersPerSecond to the BO, probably in the constructor and wherever it gets built or parsed. The speed cap maps straight across like the other fields. For the optimization mode I'm keeping a String in the BO rather than exposing the SDK's OptimizationMode enum, so the BO stays independent of the SDK and easy to serialize. I then resolve it against OptimizationMode.values() by name, ignoring case.

If the string matches no enum constant, I leave the SDK default alone instead of throwing. A bad value then degrades quietly, and any upstream logging or validation still needs a look. Tests should cover three things. A lowercase mode name such as "shortest" should map to the right constant. An unknown string should leave optimizationMode at its default. A given speed cap should be copied unchanged, and a null one should leave the SDK value untouched.